Many Robolectric tests get the logged-in user's id by calling UserInfoManager.getUserInfo().user.userId directly. Each does its own string conversion, and some tests keep a private copy of that helper. The tests should get the current user id from one shared test-flow helper, so the lookup lives in one place and the tests read consistently.

In the health-class test, searchCollectAndDelete logs in through AppFlow.loggedIn and then builds the id with UserInfoManager.getUserInfo().user.userId + "". The same expression shows up across the suite in slightly different forms. Some tests concatenate with an empty string, some use String.valueOf, and ActionStatsTest and StepsTest each keep a private userId() method. All of them mean "the id of whoever AppFlow just logged in" as a String that is matched against backend store rows. AppFlow already owns login, so the lookup belongs there as a static userId().

With that helper in place, this test calls AppFlow.userId() and no longer imports UserInfoManager. The other tests need the same swap. Where a private userId() existed, it goes away and is replaced by a static import. Unused imports left behind can be dropped. The helper must return exactly the string the old expressions produced, or the comparisons against backend rows change meaning. The existing tests passing unchanged is the check for that.